Opening a video always starts playback immediately, even when the user has autoplay turned off. With autoplay disabled, a newly opened video should load at its start position and wait paused until the user presses play. This lets people queue something up without it blaring out.

Right now `load` in `Player` clears `failed` and calls `video.play(l)`. Every path goes through that same call: the initial `LaunchedEffect(req)` with `session.start(req)` and the jump handler with `session.jump`. So libVLC always begins playing, and `app.autoplay` is never consulted. I can get the same result by letting `VideoOutput.play` take a paused flag. On libVLC's thread it then picks `media().startPaused` instead of `media().play`, with the same options, so network caching and start-time still apply. Calling play and then pause from the UI side would race with the submitted start and could let audio leak briefly. Starting paused avoids that.

Only the initial load from a new `req` should respect autoplay. That effect passes `paused = !app.autoplay`. A jump is something the user asked for, so it keeps the default of not paused. The default parameter in both `load` and `play` means other callers don't change. A test should check that a request with autoplay off leaves the player paused at `startMs`, that a request with autoplay on plays, and that a jump plays even when autoplay is off.